The touch-forwarding class for action-bar menu items and the overflow button is typed against the wrong things. It extends an in-house TouchForwarder and names its types ClickListener, PopupCallback, UvProStatusUpdate and ActivityViewModel, which have nothing to do with menus. Its overridden methods (getPopup, onTouchForward, invokeItem) do not match the forwarding contract that AppCompat's action menu expects. So drag-to-open on action items and the overflow button cannot work against the real AppCompat popup and item-invoker types. The class should be a proper AppCompat forwarding listener, with correct types and callback names, and its behaviour should stay the same.

Right now ActionMenuItemForwarder extends TouchForwarder and switches on `mode`. Mode 0 serves an action item view and mode 1 serves the overflow button. getPopup pulls the popup callback `m` from the ActionMenuItemView, or the presenter from the overflow view (cast to RefreshTask), and asks the popup helper for its popup. A second override dismisses the overflow when mode is 1 and otherwise defers to super. A third override invokes the item through the view's invoker `k` and then checks that a popup is showing. The logic makes sense, but the types and names do not. A "UvProStatusUpdate" held in `actionButtonPopup` or `overflowPopup`, a "ClickListener" with isShowing, and an "ActivityViewModel" with invokeItem are really MenuPopupHelper, ShowableListMenu and MenuBuilder.ItemInvoker.

The straightforward fix is to extend androidx's ForwardingListener directly and drop TouchForwarder. The three overrides then become getPopup returning ShowableListMenu, onForwardingStarted, and onForwardingStopped, so the framework actually calls them. I could keep TouchForwarder and only fix the types, but then the callbacks would still sit outside the contract ActionMenuItemView and the overflow button rely on. I'll qualify the callback type as ActionMenuItemView.PopupCallback. I'll also read the item through getItemData() instead of the field `h`, because the accessor is the stable way to get the MenuItemImpl.

I'm keeping the branch structure as it is. Mode 0 still returns null when the callback or popup helper is missing. The started hook still returns false unless the invoker exists, invokeItem succeeds and the popup is showing. Mode 1's stopped hook still dismisses the overflow and returns true, and any other mode defers to super.onForwardingStopped.

Other code has to follow. ActionPopupCallback's `presenter.actionButtonPopup` and ActionPresenter's `overflowPopup` need to be declared as MenuPopupHelper. The `m` and `k` fields on ActionMenuItemView have to carry the matching types, and wherever the constructor passes the view to the ForwardingListener super constructor needs a look. TouchForwarder may end up unused afterwards, which I should check. A test should confirm three things. A drag starting on an action item with a submenu opens the popup and returns true only while it is showing. A drag from the overflow button opens the overflow, and lifting dismisses it. With no popup callback set, getPopup returns null without throwing.